In the meetings game, after skipping through the first page of people, the next request asks the server for the wrong page. It sends the size of the current list as the offset, so every later request repeats the same offset, and the same people keep coming back. Players should instead get each following page in turn until nobody is left.

When the player has gone through every card (count == list_play.size()), PlayFragment resets count and starts a new PlayTask to getPeopleForMeetings.php. It passes currentOffset as list_play.size(). That value is only the length of the batch just shown, not the running total, so after the first batch the offset never moves forward. With pages of 20, the second request asks for offset 20, and every request after that asks for 20 again. Reusing the list length can't work, because the list probably gets replaced by each new batch. So I am keeping a separate offset field. It starts at 0 and grows by list_play.size() just before each request, which makes it count every profile fetched so far.

The same block appears in two handlers, probably the like and don't-like paths. Both need the identical fix. A test should create 45 nearby members, skip 40 of them, and check that the pager then shows a final page of 5 starting at m40. That pins down that the third request asks for offset 40 and not 20.